The response for the client/getUrlResponse call is modelled by a class named ErrorResponse2. The name suggests an error payload, but it actually carries the page URL for a requested type, plus an optional errorText. Callers get misled about what getGameUrl and login return. The type should be named for what it holds.

Today getGameUrl in ClientService wraps login.getUrlResponse(urlType) in safeApiCall and returns Result<ErrorResponse2>. The class carries errorText and urls: UrlItem, and its own doc comment says it is the answer of client/getUrlResponse: the page URL for the asked type, or the reason in errorText. Only the name is wrong. I'm renaming it to UrlResponse, which fits the endpoint and sits with the other response types. I'm not splitting it into separate success and error types. The fields and the wire shape stay the same, so deserialization should be unaffected, and errorText remains nullable as before.

The rename has to reach every signature that exposes the type. That means ClientApi.getUrlResponse, ClientService.getGameUrl, SessionManager.login and ClientManagerImpl.login, each with its import updated. I still need to search for any other references to ErrorResponse2, such as view models that consume login results, and any other use of the name. There is no behaviour to test beyond compiling, plus one check that a parsed getUrlResponse body still fills urls and errorText.